The setting row binding resolves its on/off status text from hard-coded numeric resource IDs. These numbers silently point at the wrong strings, or crash, whenever resources are regenerated. The on/off label should resolve through named string resources so it stays correct across builds.

Right now SettingRowBinding computes checkedStateText inside the dirty-flag block. It picks between two getString calls on valueText's resources, depending on checkedState, and passes raw integers (2131821813 for checked, 2131821812 for unchecked). Those literals only mean anything for one particular generated R table. They are unreadable, and any change to the resource set can move them. Across the project, the other bindings and fragments have the same problem, and they are being moved to symbolic references, so this file should follow the same pattern and not keep its own lookup scheme.

I'll import com.zennolor.jp.hems.app.R and use R.string.setting_row_state_on and R.string.setting_row_state_off. The checked branch keeps mapping to "on" and the unchecked branch to "off", so behaviour stays as it is. Those string names still need to exist in the resources, so I should check the strings file. The duplicate ViewUtils import is harmless and I'll leave it. A test should bind checked true and false and assert that the value text equals the matching resource string.